When the Robolectric screen dump prints an activity's text, a tab activity's tab labels never show up. A real device shows a row of tabs with those labels, but the printed text leaves them out, so the dump misrepresents what the user sees on tabbed screens. The text output for tab activities should include each tab's indicator label, just as other visible text on the screen is included.

Right now the dump lays out the decor view at 480 by 800 and calls collectText on it. collectText returns early when view.isShown() is false, then appends any TextView with non-empty text. For a TabActivity this never reaches the tab labels. As far as I can tell, Robolectric's shadow TabHost keeps the added tabs as TabSpec objects and does not turn their indicators into views in the hierarchy, so the walk cannot find them. The labels do exist as views on each spec, through the shadow's getIndicatorAsView.

When the activity is a TabActivity, I will take the shadow of getTabHost() and read its private "tabSpecs" field with ReflectionHelpers.getField, since I don't believe the shadow exposes that list publicly. Then I run collectText on each spec's indicator view. The indicators are detached views that were never attached to a window, and isShown() probably returns false for a view with no attached parent chain, so as the check stands every indicator would be skipped. I am switching the check to getVisibility() != View.VISIBLE. That still prunes GONE and INVISIBLE subtrees, because the walk recurses from the top down, so a hidden ancestor stops the descent before its children are reached. Reading the field by name breaks if Robolectric renames it, which is an acceptable cost for a debug dump. A check should confirm that a tabbed activity's printed text contains each tab label and that views set to GONE stay out.